The hashCode methods on our value classes, ColorScheme among them, hash their long and boolean fields through assorted StringUtils helpers with unclear or inconsistent names, such as hash, hashLong, colorHash, hashBoolean and C. Readers have to guess what each helper computes. The goal is for every hashCode to use the standard JDK hashing for primitives, so the intent is obvious and the hash stays consistent with equals.

In ColorScheme.hashCode there is a multiply-by-31 chain over the eight long color fields that equals compares: primary, onPrimary, secondary, onSecondary, background, onBackground, surface and onSurface. Each field goes through StringUtils.hash. Other classes do the same with hashLong, colorHash, hashBoolean, hashCodeOf and a helper just called C. These helpers probably match Long.hashCode and Boolean.hashCode, but their names do not say so. The plan is to call Long.hashCode directly. The field order and the factor of 31 stay exactly as they are, so the consistency with equals that the comment promises still holds. I considered renaming the StringUtils helpers. I prefer the JDK methods because they are already well known and avoid a custom wrapper. In Kotlin the Int key can use .hashCode(), and in Java Integer.hashCode.

The same swap is needed across the other value classes, including TextStyleValues, LongPair, the download-progress and state classes, SegmentRetry, ScoredFrame, MetricsTrackerConfig, StudyCardPalette, BoolValue and AstTableCell, plus the two composer key-hash call sites. Some comments quote constants. MetricsTrackerConfig's 38161 is 31 times 1231, Boolean.hashCode(true). Those comments stay accurate only if the old helpers match the JDK, so I still need to confirm that. A test should check that equal ColorScheme instances hash the same, and that one fixed scheme gives the value computed by hand from Long.hashCode in field order.